The two integer parameters of the background texture-filter task and of the static filter routine it calls have names that do not say what they do: "value"/"count" in one place, "cameraMode"/"nStrength" in the other. Callers are easy to get wrong. Both should use consistent, meaningful names, with no change in behaviour.

ProcessTask stores two ints, value and count, and in doInBackground passes them straight to BeautyProcessor.applyTextureFilter against owner.photoView.bitmap. There they arrive as cameraMode and nStrength. The first picks the effect from FilterFactory.createEffect and indexes textureFilterNames, so it must be 0 to 4 or the method returns false. The second is scaled from a 0..180 range to 0..255 for procMergeFilter. Neither name says this, and "count" in particular suggests a repeat count. That invites callers to swap the arguments.

I'll rename them level and strength in both places: the task's public final fields, its constructor parameters, the static method's parameters, and the comment that mentions the index. The order and types stay the same, so any callers constructing ProcessTask probably compile unchanged, though code reading the public fields value or count still needs a look. No behaviour changes, so a test only needs to confirm the same bitmap output and true/false result for a valid level and an out-of-range one.